Four condition-type fragments (device conditions, device triggers, time conditions, security conditions) each carry their own copy of the same "controllerKey" code. It generates the key in newInstance and compares it in onAttach. Behaviour is correct, but keeping four copies in sync is error-prone. The key handling should live in one place and keep working exactly as it does now.

Each fragment stores a random UUID under "controllerKey" in its arguments when it is built. In onAttach it reads the key back, treating missing arguments as a null key. If there is no controller yet, or the key differs from the stored controllerKey, it builds a new controller and records the key. The null-aware comparison is written out by hand with a ternary. It is repeated identically in all four subclasses of ConditionTypeFragment, along with the string literal. I'll move the key writing and reading into protected helpers on the shared base class. A static putControllerKey(Bundle) suits newInstance, and getControllerKey() returns null when there are no arguments. The literal becomes a private constant, so the name is defined once.

The hand-written comparison becomes Objects.equals. It treats two nulls as equal and a null against a non-null as different, which matches the old ternary exactly. DeviceTriggersFragment still needs the arguments bundle to read the rule, so I'll fetch it inside the rebuild branch. The UUID import moves to the base class, and each subclass imports Objects instead. A test should check three cases: a restored fragment with the same key reuses the controller, a fresh instance gets a new one, and a fragment without arguments still behaves as before.